When a user pulls to refresh the Wikipedia feed while offline, the pull-to-refresh spinner keeps spinning indefinitely. The same thing happens on the Reddit and Google Trends screens. Separately, when an earlier day's feed also has no most-read articles, the Wikipedia screen keeps asking for the previous day's feed over and over. Offline refreshes should end cleanly, and the fallback to yesterday should happen at most once.

Right now onRefresh in WikiCallback only hides the progressBar when no network is reported. The SwipeRefreshLayout started its own spinner when the user pulled, and nothing tells it to stop. I call setRefreshing(false) on the fragment's refreshLayout after the null check, the same way the progress bar is handled. RedditCallback and GoogleTrendsFragment get the matching fix on their refresh layouts, and the doc comments now say "the spinners are stopped".

onResponse has the fallback problem. If mostread.articles is missing, it calls loadFeaturedArticles(-1) every time, including when the response being handled is already the -1 feed. The response does not say which day it is for, so WikiFragment gets a dayOffset field that loadFeaturedArticles sets before it builds the request, and the fallback only fires when dayOffset is 0. Reading the date back out of the JSON would be more fragile. If two requests are in flight, dayOffset reflects the most recent call, and that is probably acceptable.

Tests should check two things. First, an offline refresh leaves isRefreshing false. Second, a feed without most-read data triggers exactly one request for -1 and none after that.